The robot chat adapters load images and parse JSON through the old chat utility helper, while the app's own package has its own image and JSON helper. Please move the robot screens onto the app's helper so image loading behaves consistently across the app.

Right now CMRobotMainMoreAdapter calls CMMyFunc.displayImage with the item icon, the row's ImageView and cm_default_loading_rectangle_img as the fallback drawable. The sibling adapters (nav, news, main) use the same class for displayImage and jsonParce. I want one helper under com.telbera.meshequ.util, named MyFunc. Its three-argument displayImage sets the fallback drawable directly when the URL is empty, the text "null", or the fixed server prefix with nothing or "null" after it. Otherwise it loads through Glide on the application context, with that drawable as placeholder and error image. I'm swapping the import and the call here and leaving the arguments alone. I'm not changing the null-data skip, so a recycled row still keeps stale content when its entry is null.

The same swap goes into the nav, news and main adapters, and the weather parse moves to MyFunc.jsonParce, which returns null on failure; the existing null check covers that. I should search for any remaining CMMyFunc callers before deciding whether to delete it. A test should pin down that an empty or "null" icon shows the fallback drawable.